The small callbacks in the shared one-argument dispatcher still point at view models and members that the chat, login and cart screens no longer use. Typing in chat, retrying or removing a failed message, editing phone, name and OTP on the login screen, and the cart's select-all switch all go through this dispatcher. As it stands they either fail to build or change state that no screen reads. Each callback should act on the model its screen uses today, with the same behaviour as before: the same input filters, the same auto-submit rule, and a resend countdown that resets when the number changes.

Several screens' callbacks pass through this dispatcher, and `label` picks the branch. Case 6 writes the chat input and ends typing when the text is blank. Case 7 retries a failed chat item by its client id. Case 8 drops every item with a given client id. Cases 11 to 14 handle phone, name and OTP input on the login flow. Case 27 starts the cart select-all toggle. The branches cast `receiver` to `ChatViewModel`, `PhoneVerifyViewModel` and `ShopViewModel`, and then touch fields such as `messageText`, `items`, `publishItems`, `ChatItem.sendState`, `resendDeadline`, `otp` and `verify`. The chat model now keeps its send queue in `pendingMessages` and republishes it with `rebuildMessages`. The pending state of an item is a `PendingSend` held in `ChatItem.pending`. `ResendTask` takes that `PendingSend` as its first argument, so the old names no longer line up.

I keep the dispatcher and only retarget each branch. Moving the callbacks to bound lambdas on each screen would be tidier, but the call sites probably build these by label. Changing that would touch many more files for no change in behaviour.

For chat, case 6 sets `inputText`, and `stopTyping` still runs when the text is blank. That method now exists on `ChatViewModel` and does nothing unless a typing start was actually sent. In case 7, the retried copy comes from `ChatItem.withPending(item, PendingSend.copy(sendState, false, null))`. It replaces every entry in `pendingMessages` with the same client id. Then `rebuildMessages` runs before the resend starts, and the resend is handed `retried.pending`. Case 8 filters `pendingMessages` the same way it filtered before and republishes. The import of `SendState` goes away and `PendingSend` comes in.

For login, the receiver becomes `WhatsAppLoginViewModel`. The phone filter and its 20-character cap do not change. A changed number now clears `otpRetryAt` and sets `otpCooldownSeconds` to 0. It does that through a setter named `i`, which is an unclear name, and I should check that it really is the integer setter. For the OTP, the code compares against `otpCode`, calls `setOtpCode` and `setOtpError(null)`, and auto-calls `submitOtp` at exactly six digits. That happens only when no name is required or the trimmed name has at least 3 characters. Cases 12 and 14 keep taking 100 characters of the name and clearing `nameError`. The `verify.OtpViewModel` import stays, since other branches may still use it.

For the cart, `ToggleTask` is now built with a `CheckoutViewModel4`, so case 27 casts `receiver` to that. It runs the task through `CheckoutViewModel3.runTask` in place of `ShopActions.execute`, passing the same arguments: false, the task, null, null, 13. I still need to confirm that `runTask` gives those positions the same meaning. I also need to check that the screen building label 27 really passes a `CheckoutViewModel4`. Once that is done, the `ShopActions` and `ShopViewModel` imports can go.

Tests should cover a few things. A retry replaces only the items that match the client id, the replacement's `PendingSend` has its first flag false and its second field null, and the list is republished. A removal leaves the other items in place. Blank chat input triggers `stopTyping`. Phone input like "0812-ab 34" keeps only digits, '+', '-' and spaces, and resets a nonzero `otpRetryAt` and the cooldown. OTP input like "12a3456789" keeps only digits and is cut to six, and it auto-submits only under the name rule. The select-all toggle sends its enabled flag through to the task.